StateToggleTask keeps its toggled state as an app.dispatch4.W_2. The name says nothing about what that type is, and it makes the coroutine hard to read or wire up with Compose code. The state should be typed as Compose's MutableState, so that the field and the constructor say what they hold. Call sites elsewhere should line up with this.

StateToggleTask is a two-argument coroutine lambda. It stores a navigation controller and a state holder, and its field and constructor parameter are typed as app.dispatch4.W_2. The parameter is already called mutableState, and the same pattern shows up in sibling classes that call setValue on it. So W_2 is probably androidx.compose.runtime.MutableState under an unclear name. I want to use the real type rather than adding a wrapper or leaving a comment next to the odd one. That keeps the field honest and lets callers pass a MutableState straight in.

The constructor order stays continuation, controller, state, and the doc comment notes that create depends on that order, so I keep it. The assignments in the body stay as they are. Everything that constructs this class or reads its field still needs checking. StateToggleTaskAlt, OnboardingCheckCoroutine, ActionLauncher, RefreshIndicatorContent and the action callbacks need the same retyping, or the casts and calls between them stop compiling. A test should pin down that a MutableState passed to the constructor ends up in the state field, that the controller lands in navigationController, and that create keeps the argument order.